The shared helper class `C` in `a.b.i.a` exposes one-letter, overloaded methods such as `h`, `j` and `m`. Callers like FeedbackObserver cannot tell what each call does: a toast, a service lookup, or a repository. The helper and its methods need descriptive names so call sites read clearly and are safer to change.

FeedbackObserver.onNext hides the loading indicator and calls `C.h(activity, wrapper.msg.prompt)` to show the server's prompt. On success it also finishes the activity. The name `h` is overloaded. With a context and a string it shows a short toast, but `C.h(context)` on its own returns what appears to be a profile/service holder. FeedbackActivity calls `.service.feedback(...)` on it, and RescueHistoryFragment passes it to RecordTask. Sibling methods `j` and `m` return a duty repository and a location repository. Reading any call site means looking up `C`.

The fix is to rename the class to `AppUtils` and give every overload its own name: `showShortToast`, `getProfileService`, `getDutyRepository` and `getLocationRepository`. I will not add thin wrappers over `C`, because that would leave two ways to do the same thing. Behaviour must not change. Every importer of `a.b.i.a.C` has to be updated in the same step, or the build breaks. The compile is the main check. A test could confirm that a feedback response still shows its prompt and finishes only on success.